The expiration remind dialog still refers to RxJava through opaque short names such as `ab`, which makes its auto-close timer hard to read and maintain. It should use the standard RxJava 2 names, with the same timer behaviour, consistent with the rest of the codebase.

Right now ExpirationRemindDialog imports `io.a.ab` and starts its auto-close with `ab.timer(timeoutMinutes, TimeUnit.MINUTES)`. It subscribes so that `onTimeout` runs when the timer fires, and it keeps the result in `timerSubscription` so a button press can dispose it. The type already in use for the field is `io.reactivex.disposables.Disposable`. So the file mixes the public package with an unclear alias. `ab` clearly plays the role of `io.reactivex.Observable`, since it offers `timer`, `interval` and `never`. The same switch is going through the activities, fragments, Retrofit services and the mall module.

I only swap the import and the class the timer comes from. I leave the timeout in minutes, the lambda, and the dispose-on-button path as they are. I could keep the alias and add a comment, but that would leave this file out of step with the rest. The code should still compile against the RxJava 2 artifact. A test should confirm that `onTimeout` runs once after `timeoutMinutes`, and not at all if the subscription is disposed first.